In the risk-review dialog, the "go to risk assessment" click opens the activity center page by calling doEvent with the bare number 8. Nobody can tell what that means without hunting through the event definitions, and it quietly breaks if IDs are renumbered. Other view helpers have the same problem. The call should name its event through the shared event-model definitions, and behavior should stay the same.

Right now the click handler in GxqDialogRiskReviewsViewHelper does several things. It calls doCallBack(OPEN_ACCOUNT_STATUS) and reports "V3_T5_EVENT_05_002" to Umeng. It then calls doEvent(8, ...) with a GxqActivityCenterParam wrapping the risk assessment URL from the app info manager, and posts a delayed runnable. The literal 8 is the activity-center event ID. Similar literals appear elsewhere, such as 80002 for fund asset analysis and 70034 for current redeem, and those are being moved onto named constants in the eventmodel classes. The normal-module events belong in GxqEventNormalModel, so I'll import it and use EVENT_NROMAL_ACTIVITY_CENTER. The misspelling is in the existing name and I keep it as is. Renaming it would touch every caller.

The main risk is the constant's value. I still need to confirm that EVENT_NROMAL_ACTIVITY_CENTER equals 8. Otherwise the dialog would dispatch to a different view helper. Nothing else in the handler changes. A quick check should pin down that tapping the button still opens the activity center page loaded with the risk assessment URL.